On the plans screen, a plan card can show its feature rows more than once after the list rebinds, because each bind adds the rows again. The struck-through original price can also come out wrong, because the fractional part of the store price is dropped. Each card should list its features exactly once and derive the original price from the exact price.

In the adapter's bind code, the price comes from `item.getPriceAmountMicros() / 1000000L`. Both operands are long, so the division is integer division and truncates before the result is widened to double. A price with paise or cents loses them, and `roundPrice(price * 100 / (100 - discount))` then works from the truncated value. Dividing by a double literal keeps the fraction, and nothing else in the formula needs to change. A little further down, the code loops over `descObj` and adds a required or not-required row to `holder.detailsLayout` for each entry. It never clears the layout first. RecyclerView reuses holders, so a rebind of a holder appends a second set of rows.

I clear `detailsLayout` right before the loop, outside the `descObj != null` check. That way a reused holder whose new plan has no description also ends up empty. The RazorPay plans screen fills `featuresContainer` the same way, so it gets the same clear. The test should bind the list, call `notifyDataSetChanged`, and bind it again. It should then assert that the two-feature plan's `subscription_desc_layout` holds exactly 2 children. It should also assert that the price text and the "Save 21%" discount text are unchanged.